The search screens each reach the logged-in user's id, the string helpers and the base activity through their own scattered legacy import paths, such as the UserSession helpers under several packages. The purchase search screen should use the consolidated account, string-utility and base-activity locations, just like the other search screens being moved. It should keep its behaviour unchanged, so the codebase converges on one source of truth for the current user.

Right now the purchase search activity imports UserSession from a helper.account package, StringUtils from helper.text, and BaseActivity from module.base.activity. In sendSearch it reads the uid through UserSession.getUserId(). It builds a SubSearchBean with the keyword and the "pursearch" tag, and it stores the keyword in history before showing results. The sibling search activities (expo, circle, circles, collection, corpus) are moving to AccountPrefs.getLoginUid() and com.drarorel.client.activity.base.BaseActivity, and all but corpus to app.util.StringUtils. Leaving this screen on the old paths would keep the duplicated helpers alive.

I could add an alias or wrapper under the old package, but that keeps the duplication. So I repoint the imports and swap the uid call directly. I need to check that app.util.StringUtils exposes the same methods this class uses, and that getLoginUid returns the same value and type as getUserId, including when no one is logged in. A test should pin that the saved history entry and the result query still carry the current login uid and the "pursearch" tag.